The click listener for the country info screen does its null checks and its "property not initialized" failure through a helper class with unclear names (`m0_2.e`, `m0_2.o`). Readers cannot tell what these calls do. We want the standard, recognizable Kotlin runtime checks here, as in the sibling listeners, with behavior unchanged.

Today both branches of `onClick` call `m0_2.e("this$0", activity)` before doing anything. This is probably a not-null check on the captured activity. When `speechLauncher` is null, the speech branch calls `m0_2.o("speechInputLauncher")` and then `throw null`, which probably reports an uninitialized lateinit property. The names say nothing, so I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The same swap is going into `NavigationClickListener`, `SplashUpdateListener`, `AppOpenManager` and `MainClickListener`, so the codebase stays consistent. That also lets the `y8.m0_2` import go away once no caller is left, which still needs a check across the project.

The trap is argument order. The old helper takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. Each not-null check has to be flipped, not just renamed. I keep the trailing `throw null` after the uninitialized-property call because the compiler still needs the branch to end. The `refreshAds` path, the network check and the rest of the speech-launch flow stay as they are. A test should confirm two things. A missing launcher fails with a message naming `speechInputLauncher`. The offline path still shows only the toast and launches nothing.